The static helper in C_Canvas that draws the loading-map picture is named as if it draws centred text, but it takes an image name and draws an image. The name misleads readers and callers. Rename it so it describes what it does, with behaviour unchanged.

In C_Canvas, the public static helper drawCenteredText takes an imageName and is called with "!LoadMap512.jpg" or "!LoadMap.jpg". The choice depends on whether the longer side of viewSize is under 512. Its body starts by resetting fontRenderer's view and reading its width, so the font-renderer plumbing probably explains the old name. What it actually centres is an image. Anyone reading the loading-progress code would reasonably think a text string was being drawn. I'm renaming it to drawCenteredImage and leaving the body untouched, so the image chosen for each screen size stays the same.

The method is public and static, so other classes may call it. I'll search the project for drawCenteredText and update every call site in the same change, otherwise the build breaks. I won't keep a deprecated alias, because that just keeps the misleading name around. No new test is needed. Compiling and checking that the load screen still shows the map is enough.